The custom colours screen still reads and writes colours through an older, separate colour store with unclear member names. The rest of the app now keeps its theme colours in ColorPalette. As a result, what this screen shows, what it marks as enabled, and what it saves can differ from what the game actually draws. The screen should use the same palette as everything else. A colour picked here should then be the one the game uses, and it should survive a restart. Rows without a colour of their own should still open the picker on green.

Today CustomColorsActivity imports its store from the j package and works through CustomColors. CustomColors.isEnabled decides whether a row is on. CustomColors.getColor gives the row's colour, and CustomColors.NONE marks "no colour". CustomColors.getInstance().save() runs both when the picker dialog is dismissed and in onDestroy. The colour conversion and the dialog setup go through members whose names are unclear: Color.c turns a colour into an int, and dialog.a attaches the picker layout. Because the game's colours live in ColorPalette, anything this screen touches through the older store probably does not reach the real palette.

I want to point the screen straight at ColorPalette rather than keep a bridge between the two stores. ColorPalette already offers NO_COLOR, getColor, isCustomized and persistence of the custom set, so ColorItem can read from it directly. The save calls become ColorPalette.getInstance().saveCustomColors(), and I keep both trigger points, dismiss and onDestroy, as they are. ColorPalette's fields now use com.badlogic.gdx.graphics.Color, so argb8888 gives the int that the indicator and the HSLColorPicker need. The dialog gets its layout through setCustomView. Picks go through ColorPickListener, which writes the chosen colour with ColorPalette.setColor, marks the item enabled and refreshes the adapter. The new ColorOption row also writes picks with ColorPalette.setColor, but it does not mark itself selected and refreshes the adapter only when the dialog is dismissed.

There are some edge cases. The "open on green" branch depends on equals against NO_COLOR, which compares by value, so slots whose default is NO_COLOR still start on green. ColorPalette.getColor can return null for an index without a default, and then colorItem.color.equals would throw. I still need to check which ids this screen lists, to be sure every one has a default. getColor also returns the default set unless GameSettings.customTheme is on, so with the custom theme off the rows probably show defaults. The callers of the old store and its remaining uses need a look, to see whether it can go.

A Robolectric test should pin down several things. Opening the picker on an uncoloured item starts it on green. Picking a colour stores that value in ColorPalette for the item's id and turns the row on. After dismissing the dialog or destroying the activity, the saved custom colours reload with the picked value, and isCustomized reports true for that id.